If you start a genre search for songs ("Rock", query "Rain") and leave the app before the results arrive, the result still comes back after the screen is gone and can show a toast over whatever the user is doing now. It can also touch a dead activity. When the user leaves, a search that is still running should drop its result quietly. Nothing should be shown, and nothing should run against the destroyed screen.

The search screen starts its genre search in the background when the search button is clicked. The result is handled when the work finishes, and that handling can show a toast. As far as I can tell, nothing ties that callback to the lifetime of the hosting activity. So if MainActivity is paused, stopped and destroyed in between, the late result still posts feedback through a context that is no longer live. I probably need to find where the search task is started and where its result is delivered. Then I can cancel it, or have it ignore the result, once the fragment or activity goes away. I would rather check the host's state where the result arrives than hold onto the activity. It also needs to hold for the empty or failed case, not only for real results.

For the test, I build MainActivity through Robolectric's ActivityController so I can drive its lifecycle. I deliver the stub services and open the search menu. I pick type 2 and the "Rock" genre from spinnerSort, enter "Rain", click search, and flush the fragment transactions. Then I pause, stop and destroy the activity and reset ShadowToast. After Stage.settle() lets the pending work finish, the toast count must be 0. That pins down that a late result stays silent once the user has left.